The chat view holders override the shared base class hooks under names that don't match each other: onAttached, setOnItemClickListener, setItemClickListener, setActionClickListener and others. Each holder should override the base hooks under one consistent set of names, so the overrides line up with the base class and actually get called.

Right now SharePicViewHolder overrides onAttached and setOnItemClickListener and calls super with those same names. Other holders each use their own name for the same hook: setItemClickListener, setActionClickListener, reportCouponShow, bindTheme. The base class hooks are being standardised on onViewAttached, setClickListener, setLongClickListener and bindConversation. An override that keeps its old name either stops compiling against @Override or quietly stops being called. So I rename both the override and the matching super call. The bodies stay the same: the PatchProxy guard with id 15571 or 15572 still runs first, ChatManager.addMessage(extraCallback) still runs after the super call, and followButton, thumbnail and titleText still receive the listener.

The other holders have to move together. ShareVideoViewHolder, CouponMessageViewHolder, VideoMessageViewHolder, ShareLiveReceiveViewHolder2 and UserCardViewHolder2 get the same renames, and comments that cite the old names get updated too. A test should check that attaching the holder registers extraCallback exactly once. It should also check that a listener passed to setClickListener reaches followButton, thumbnail and titleText.